The request parameter maps in the video presenter are typed as Map<String,Object>, though each one only ever holds strings or only integers. The project's other presenters now use precisely typed maps, and the video list and resource tree requests should match them.

Two methods build their maps as Map<String,Object>. The resource tree request puts a single "userId" entry taken from MConstants.USERID. getFirstVideoList puts "pageNumber" from currentPage and a fixed "pageSize" of 20. The post map right after it is already Map<String,String>. Object hides what each request actually sends. The data manager methods these maps go to probably expect specific value types now, as the collect list, second video list and camera list presenters are being narrowed the same way. So I type each map by what it holds: String for the user id map, Integer for the paging map.

I still need to confirm that MConstants.USERID is a String. The int page values autobox to Integer. I also need to check that the signatures of fetchVideoTestList and the list fetch call accept these typed maps. A test should confirm that the same keys and values ("userId", "pageNumber", "pageSize" = 20) still reach the requests.